The event classes in com.telsaria.studio.common.events still refer to the old model type names EntityDescriptor, ClassMetadata and MetaPropertyInfo. They should use the current names EntityListener, Entity and EntityAttribute, so the events package matches the model package and keeps compiling against it.

EntityDescriptorOverride extends TrackedModel parameterised on EntityDescriptor. It keeps the model in entityInfo along with a mutable explicit flag, and its Javadoc names EntityDescriptor. The model types are now probably called EntityListener, Entity and EntityAttribute, so every reference to the old names needs updating. That covers the import, the TrackedModel type argument, the field type, the constructor parameter and the Javadoc wording. The constructor's behaviour stays the same: it calls super, stores the model in entityInfo and sets explicit. I keep the class names EntityDescriptorOverride and DescriptorTracker as they are, so callers that name them do not break.

The same rename goes through the other event classes: DescriptorTracker, ProjectRef, ProjectHolder and ProjectSelection take EntityListener in place of EntityDescriptor. ClassNameOverride, EntityTypeTracker, SelectionEvent and SelectableItemEvent take Entity and EntityAttribute. Callers elsewhere still need a look for leftover uses of the old names. A test should check that the package compiles against the renamed types. It should also check that an override built with an EntityListener returns that same instance as its model and keeps the explicit value it was given.